In the live brand list, a recycled cell keeps the poster or programme name of the brand it showed before when the new brand lacks one. A brand without a poster or name should show an empty cell, not leftover content that misleads the viewer.

In getView of LiveBrandChannelAdapter, the poster is loaded with ImageLoader only when imagePath is not null according to IDFTextUtil.isNull. The same holds for setting programName on brandName. When a convertView is reused for a brand missing either value, nothing writes to that view, so the earlier brand's image or text stays. The fix is to bind unconditionally on every call. I expect displayImage with a null URI to clear the ImageView, and I know setText(null) clears the TextView. I prefer this to an else branch that clears each view by hand because it is shorter and matches the pattern used in BrandChannelAdapter, which has the same guards on five fields.

A test should fill one cell with a brand that has a poster and a name, wait for the image to load, then rebind the same cell to a brand that has only a name. It should assert that the drawable is null and that the new name shows. The test should run this against both adapters.